In the editor, the canvas does not follow the project's canvas size. When a project's canvas becomes 1080 by 1080, the stored project and the editor state both report that size, but the on-screen canvas frame keeps its old shape. The canvas should take the project's proportions, so that what users edit matches the shape of the project they are building.

Today `updateState` in `EditorFragment` passes content items and tags to the overlay menu and handles the author dialog, but it never uses `state.canvasSize`, so `canvasLimitFrame` keeps whatever shape the layout gives it. I'll read the width and height from the state and set the frame's ConstraintLayout `dimensionRatio` to "width:height". Setting a ratio, rather than pixel sizes, lets the constraint layout fit the frame into the available space at any screen size. I only write the layout params when both sides are above zero, because the size may still be empty before the project loads. I also skip the write when the ratio is unchanged, since `updateState` runs on every state change and each write asks for a new layout.

The start test already waits for the state to reach 1080 by 1080 and checks the stored height. It should also wait until `canvasLimitFrame` has a width above zero that equals its height, which proves the frame is square on screen. Reshaping the canvas probably changes where layers are drawn. The layer view's `object` keeps the `absolutePosition` from its own drawing, so strict equality with `stored()` may no longer hold. The edit test should compare the two with the stored `absolutePosition` copied onto the view's object, so every other field is still checked.